The floating debug window manager still logs through the old AdhocT helper from the tester package. The SDK's newer classes, such as the hook installer and the manager, already log through the shared Logger2 utility. Failures while adding or removing the float window, and clicks on it, should go to that same log so debugging output is consistent across the SDK.

Today AdhocFloatWindowManager catches any Throwable from windowManager.addView and from the removal path, and hands it to AdhocT.e. The click listener on the reused ImageView reports "onClick: float window is clicked." through AdhocT.i. The newer SDK classes log through com.ixtario.ad.util.Logger2 instead. HookInstaller and AdhocManager call Logger2.logThrowable for caught exceptions, so this class's output ends up separate from theirs. The fix is a direct swap. AdhocT.e becomes Logger2.logThrowable, and AdhocT.i becomes Logger2.logInfo with the same message text. After that the AdhocT import can go.

I am not wrapping AdhocT or adding a new facade, because the other new code already calls Logger2 directly. Control flow stays the same: the catch blocks still swallow the error after logging, mAdded is still set only after a successful addView, and the click still opens the debug activity and is still tracked by SensorsDataAutoTrackHelper. Whether other AdhocT users remain in the tester package still needs checking before AdhocT can be retired. A test should check that a failing addView leaves mAdded false and does not throw.